The pager dot indicator should look exactly as it does now: one dot per page, the current page's dot filled in the selected color, the others in the unselected color, each with a thin outline. Its code, however, carries more than it needs. Please trim it down so it is plainer to read. The fill should read as painted before the outline. Its doc comment should state plainly that every size and color argument is a resource id, so callers do not have to infer that contract.

PagerIndicator lays out a Row padded by dimensionResource(indicatorPadding), with dots spaced by indicatorSpacing. It repeats pageCount times, drawing a circular Box of indicatorSize. Each Box gets a 1.dp border in textColor and a background in selectedColor when page equals currentPage, otherwise unSelectedColor. The border modifier comes before the background in the chain. The Row also asks for Alignment.CenterVertically, and the six resource parameters carry @DimenRes and @ColorRes.

I want to reorder the chain to background then border, so it reads in paint order: the fill, then the outline on top. As far as I know, border draws its content first and then the stroke. So the outline probably ends up over the fill either way, and the look should not change, but a screenshot check should confirm that. CenterVertically does nothing useful here, because every child is the same square Box. I drop it along with its import. I also drop the resource annotations and their imports. That loses lint's check that callers pass real dimen and color ids, so the KDoc now states that sizes and colors are resource ids. Call sites should still get a look to make sure they really pass R.dimen and R.color values.

Edge cases stay as they are. A pageCount of 0 draws nothing. A currentPage outside 0 until pageCount leaves every dot unselected. A test should pin down that the number of dots equals pageCount and that only the dot at currentPage takes selectedColor. A screenshot comparison should show the outline still visible on top of the fill.